The packet handling code in PacketHandler is cluttered with single-use locals: a packet-type holder in handlePacket, a reply-type integer, a copied transport reference, a boolean that is always true, and a copied sequence number. They make the packet layouts harder to read and check against the protocol. I want handlePacket, sendMessage and requestImage tidied so the literal values and fields are used where they are needed. Every byte written, every deliver call and every return value must stay exactly as it is today.

Today handlePacket decodes the leading short into a ShortRecord local and switches on its value, but never uses that local again. The image-reply branch puts 2 into replyType just to cast it to short. sendMessage copies this.transport into a local and uses flagSet, which is always true, for BitUtils.setBit. requestImage does the same transport copy, stores 1 in packetType, and copies this.app.sequence into a local after incrementing it. None of these locals adds meaning. Each one is read once and is a constant, a field or a freshly decoded value, so inlining it changes no behaviour.

I am inlining rather than turning the numbers into named constants. The switch cases already use bare 0, and the rest of the class works with plain literals, so a partial set of constants would look inconsistent. The one ordering I must keep is in requestImage: the increment of this.app.sequence has to come before the deliver call reads it. Reading the field straight in the argument list keeps that order. Dropping the (String) cast on null is fine as long as deliver has only one overload that takes four arguments, and I should check that. In the image reply I leave the tricky offset expression alone apart from the literal, because its evaluation order decides where the image bytes land.

Nothing outside this class should need to change. A test should pin down the exact bytes:
- the reply to an image request, with type 2, the length field and the image at its offset;
- the message packet, with type 0, bit 0 of byte 2 set, and the type byte at index 3;
- the image request, a four-byte packet with type 1, sent with the sequence value after the increment.